Comments in the generated Epoxy model classes, LoaderSimpleModel among them, refer to methods by short opaque names like f6, x6 and y6. The code itself calls onMutation, onVisibilityChanged and onVisibilityStateChanged. Readers cannot match the warnings about super calls and setter order to real methods. The comments should name the methods the code actually uses.

LoaderSimpleModel's builder setter doc says f6() runs before the value is written. The visibility handlers carry warnings that x6 and y6 on this class call back into them, so the super call must stay. The code right beside these comments calls onMutation(), super.onVisibilityChanged(...) and super.onVisibilityStateChanged(...). The comment names match nothing a reader can search for, and the most important warning, about recursion if super is dropped, points at a method nobody can find. I'll replace each short name with the real method name and leave the wording and meaning alone. The reasoning in those comments is still correct. Only the references need fixing. Renaming methods in code is not needed, because the code already uses the meaningful names.

This isn't specific to one class. SelectionWithIconModel, TextWithLinkModel, RalneZoModel, SelectableAccountModel and MortgageDistributionModel have the same comments, so they get the same rewrite. Other models probably do too and still need a search. W5 in SelectableAccountModel's doc is not one of these three names, so I'll leave it as it is. Nothing in the behavior changes, so no test is needed. A quick search for leftover f6, x6 and y6 mentions is the useful check.